The local search screen fills its song list from a background thread while the adapter may be reading that same list on the UI thread. This can crash the list or make it show inconsistent results. Results should appear only once the search finishes, and only be touched on the UI thread.

Today the GetSongs task in LocalSearchFragment walks the cursor inside doInBackground and calls list.add for each song. That list is the same one the adapter was given. So the list changes off the main thread while the ListView may lay itself out or scroll. Android expects an adapter's data to change only on the UI thread, followed by notifyDataSetChanged, so this is a race. The log of the result size also reads the shared list from the worker.

The smallest fix keeps the task's Void result type. It collects songs into a private ArrayList field, found, on the task. onPostExecute then appends found to list before the existing size check and notifyDataSetChanged. The log reads found.size() instead. I could have changed the result type to ArrayList<Songs>, as the new album and playlist screens do, but the field is enough here and changes fewer lines. Nothing in the empty case differs: if nothing matches, list stays empty and the empty branch runs as before. A test should check that list is unchanged until onPostExecute runs, and that it then holds every cursor row.